Media-picker and preview code uses bare magic numbers: the album screen's default type is 1, the crop result is matched against 6709, and preview sources are 1 and 2. These numbers hide their meaning and can silently drift from the values they stand for. Replace them with named values.

In AlbumMediaActivity, the field type starts as the literal 1, which is meant to be the image type. onActivityResult matches the crop result by checking requestCode == 6709, which only works while that literal equals the request code the crop helper uses. I use TYPE_IMAGE for the default and Crop.REQUEST_CROP for the comparison. Then a change to the crop request code flows through on its own and the image default reads clearly. I need to confirm that TYPE_IMAGE is really 1 and that Crop.REQUEST_CROP is really 6709, so behaviour stays identical.

The same cleanup applies to the preview path. BigImagePreviewActivity defaults EXTRA_SOURCE to FILE instead of 1, and ImagePreviewListener sends FILE or NETWORK instead of 1 or 2. A test should confirm that cropping still returns the cropped path into the selection, and that previews with no source extra still load as files.